The search result pages and the follow/people lists each carry their own copy of the same page-at-a-time loading code. Both track whether more is available and whether a request is in flight, show Loading on the first page, then Empty or Idle, and show an error only when the list is still empty. Any fix to this behaviour has to be made twice, and the copies can drift apart. I want one shared paging behaviour that both screens use. Each screen should only say how to fetch one page and what its error retry does, and neither screen's visible behaviour should change.

Today SearchListViewModel extends BkViewModel and implements IPaging itself. It keeps a `hasMore` flag and a `request` Disposable. It starts loading from `init`. `loadMore` returns early while a request is alive or when nothing is left. `load` uses the current `itemViewModel.size` as the start offset and sets Loading when that start is 0. It queries SearchListGson, maps the page through the abstract `rows`, and then sets `hasMore` to the server flag combined with a non-empty page. After adding the rows it sets Empty or Idle, and on failure it sets Error only if the list is empty, retrying through `loadMore`. PersonListViewModel repeats this nearly line for line against `rootCell`. It adds a `reload` that disposes the request, resets `hasMore`, clears the list and loads again, and its error retry calls `reload` instead.

I'll move this machinery into a base view model built on BkViewModel and IPaging. Each subclass then provides three things: the list to fill, a function that turns a start offset into a Single of "has more" paired with the rows, and optionally the retry action. The default retry is `loadMore`, which keeps search as it is, and the people list overrides retry to call `reload`. I prefer a base class over a helper object that each view model would hold. Both classes already extend BkViewModel and need `autoDispose`, and a shared parent keeps `loadMore` satisfying IPaging with no forwarding.

The rule that an empty page ends paging moves into the base, so each subclass reports only the server's `hasMore == 1`. Search's `init` now calls `loadMore`. With no request yet and `hasMore` true, this behaves like the old direct `load`. The base's own fields are initialised before the subclass body runs, and `itemViewModel` is declared above `init`, so the `pagedList` getter has a list to return. Search also gains `reload` from the base, which it did not have before. That is probably harmless, but callers should be checked. The unused imports for LoadState, the schedulers and Disposable come out of both files.

Tests should pin down several things. A first page sets Loading and then Idle. A first page with no rows shows Empty. An empty page stops further `loadMore` calls. A second `loadMore` while a request is in flight does nothing. A failure on an empty list shows Error whose retry calls `loadMore` for search and `reload` for people, while a failure after rows are loaded leaves the state alone. Finally, `reload` clears the list and starts again from offset 0.